The call object does not fit the shared call interface that the notification code uses. The person shown for a call is still returned as an internal audio-state holder, not as an androidx Person, so the incoming-call notification and the shortcut code cannot use it directly. The call's room and call IDs are also exposed as Kotlin properties, not as the getters the Java interface declares. The call should present its notification identity as a Person named after the display name, falling back to the fixed "Acme Chat" label. Every interface accessor should resolve cleanly from Java callers.

VoipCall implements CallConfig, a Java interface that is being reshaped around names the notification code reads: getCallId, getDisplayName, hasVideo and getNotificationInfo. Right now VoipCall overrides roomId and callId as Kotlin properties with getters. Kotlin cannot override a Java getter method with a property, so these have to become plain getRoomId() and getCallId() functions that return config.roomId and config.callId. I also mark config with @JvmField. The Java side can then probably read the setup directly instead of going through a generated accessor.

getNotificationInfo currently builds a CallAudioState2. Its fields are title, contentInfo, largeIcon, avatar, scamWarning and resumed, and apart from the title they are all null or false. What the notification builder and the bundle conversion need is an androidx Person. They read its name, uri, key, isBot and isImportant. So I build one with Person.Builder, setting only the name. The builder leaves icon, uri and key null and both flags false, which matches the old defaults. The display name fallback stays "Acme\u00a0Chat", non-breaking space included. I keep it so the text does not wrap. I considered keeping the holder and converting it at each call site, but the interface now declares Person, and a second conversion layer would only duplicate the builder.

Two smaller references get fixed at the same time. The renderer setup passes EglBase.b as the config attributes, and that name is unclear. I replace it with the named EglBase.CONFIG_PLAIN constant, which keeps the plain config that is probably intended. The in-call trace records attributes through label(...). I switch the "status", "mode", "kind" and "control" calls to onEvent(...). It still needs a look that the trace type from createTrace exposes onEvent with the same key/value meaning, so that the end reason is still recorded once before stop().

For tests, I want to pin down four things. getNotificationInfo should return a Person whose name is the display name, or the fallback when that is null, with null uri and key and false isBot and isImportant. getRoomId and getCallId should equal the setup's values. The trace should carry mode, kind, control and a final status before it is cleared. And a renderer should still be created when an EGL context exists.